The pick, crop and loading test does not follow the path a user takes. It opens the photo picker directly with a hand-set card extra instead of tapping the card on the home screen. It feeds in a flat single-colour picture rather than anything face-like. When Analyze is pressed, it only checks which screen the outgoing intent names, never that the screen actually starts. Because of this, a broken home card wiring or a card screen that fails on a real face would not be caught. The test should go from home through pick, crop, loading and analyze on a face-like picture, and confirm that the card's screen really opens with the cropped image's path.

Today `galleryPickIsCroppedSquareShownAndAnalyzeStartsTheCardsScreen` builds `MainFaceAnalyzerActivity` through a private `picker(card)` helper. The helper puts `HomeActivity_Enum.IS_CARD_ONE` under `INTENT_FROMHOMEONE` itself. The test then crops a 1600 by 1200 bitmap erased to one skin colour and waits for Glide to show a bitmap whose centre is exactly that colour. `AppFlow.analyze(loading)` returns an `Intent`, and the test only compares its component class name string against `FaceAnalysisActivity` and checks the path extra. Nothing proves that tapping `card_one` on home produces that extra, and nothing proves `FaceAnalysisActivity` can actually be created from the crop.

I want this test to walk the real route. It should start home as a non-premium user, open the picker by clicking `R.id.card_one`, and assert that the picker's intent carries `IS_CARD_ONE`. That way the home-to-picker wiring is pinned rather than assumed. For the final step I'll use the form of `analyze` that takes the expected class and hands back the started activity, here `FaceAnalysisActivity`. The path check then reads `target.getIntent()` instead of a bare intent, so a crash in the score screen's setup would fail this test. I still keep `assertTrue(loading.isFinishing())` and the 1020-wide crop assertion, which are unchanged in meaning.

The flat colour picture goes. The other tests for the score screen, feature list and spotlight each carry, or borrow, their own drawn face. I'd rather they all share one drawn face, `DrawnFaces.picture(width, height, …)`, with this test asking for 1600 by 1200 and a face placed by its last two arguments. The Glide check can't use a literal colour any more, so it compares the displayed centre pixel against `centre(picture)`. The drawn face's centre, between the eyes and lips, is plain skin. This only holds if that centre pixel lands on flat skin in both the source and the crop, so I'm noting that in a comment. If the crop shifted off-centre or the drawing changed, the wait would time out rather than pass quietly.

The second test, with the sideways stored JPEG, starts from `IS_CARD_TWO` and is about the stored image's orientation, not the home screen. Going through home there adds nothing. Since the `picker` helper now has a single caller, I'll inline its intent and `Robolectric.buildActivity(...).setup().get()` there and drop the helper. The new imports needed are `DrawnFaces` and `FaceAnalysisActivity`. I'll also add a class comment tying the test to job 7.

Other tests move the same way. The feature list test reaches `FaceFeatureListActivity` through `card_two`, and the spotlight test goes through `card_feature_spotlight`. Both pick and crop a 600 by 600 drawn face. Their `@Before` ML Kit initialisation goes away, so starting the real target screen probably has to leave ML Kit ready; that needs a look when I run them. The score test loses its private `waitFor` and `drawnFace` and now saves the picture it is given without cropping.

What this test should pin down is the full sequence. Clicking card one opens the picker with card one's enum. The gallery pick becomes a 1020-wide crop that the loading screen shows after the placeholder. Analyze starts `FaceAnalysisActivity` with the same path string and finishes the loading screen.